The scroll controller no longer compiles against the shadow-node API. The lookup it uses to find an item's position inside a grid or list parent has been renamed, along with related helpers in the scroll grid and list nodes. Item layout needs that position for both the spacing and inset logic. The controller should build again and compute the same positions as before.

When the controller sets up an item under an MSCScrollGridShadowNode or an MSCScrollListShadowNode, it asks the parent for the item's index twice. The first answer is a local `index` used in the spacing and gap logic. The second fills `item.insets.positionInParent`. Each call is paired with `getChildCount()`: the first with a local `count`, the second for `parentChildCount`. Both branches call `indexOf(itemShadowNode)`. The grid and list nodes themselves now call `indexOfChild(this)` on their sticky parent instead of `indexOf`. That points to the child-index accessor being named `indexOfChild` across the shadow-node hierarchy. The old name is probably gone, so this file would stop compiling.

The fix is a direct rename at all four call sites: the two index locals and the two `positionInParent` assignments. I am not changing the logic around them. I considered computing the index once and reusing it for `positionInParent`. That would be tidier, but it is a separate change, so I leave it alone. The meaning should be the same: an index among the parent's children, with the usual not-found result. I should confirm that `indexOfChild` keeps the same return value for a missing child, because `positionInParent` feeds inset math. I also need to check whether anything else in this controller uses the other renamed APIs, such as `RectUtil` or `updateStyle`. A test should check that `positionInParent` and `parentChildCount` come out right for the first, middle and last children under both a grid parent and a list parent.